The callback interface the SDK calls into has parameter names and Javadoc that don't match what each argument actually carries. onSendSignal, onReceiveCallEvent, onConferenceStateEvent, onRemoteVideoStateEvent and onPTTChannelStateEvent use vague or misleading names such as json, info, peerId and presence. Integrators implementing the listener can misread the values and wire the wrong ones. The parameter names and docs should describe the real meaning of each argument, so listener implementations are written correctly from the signatures alone.

Right now the listener methods carry names that look like they came from elsewhere. onReceiveCallEvent names its arguments cid, name, json, mediaType and presence, but what arrives is the caller's and callee's freeppIds, the caller's name, the media, and a call type (1 for a new call, 2 for a missed one). onSendSignal's callerId/remoteId/appId/callAction names don't fit either. The arguments are really a target id, an excluded destination id, a source id, a JSON payload, the signal type, its cause, and the core server call id. The conference, remote video and PTT callbacks have the same mismatch. onRemoteVideoStateEvent is keyed by call id, not peer id, and the PTT callback gives a channel id, state, speaker and position. The same cleanup is going on in the abstract SDK class and the JNI declarations, so I'm bringing the listener in line.

I'm only renaming. Types, order and arity stay the same, so implementers still compile, and there's no reason to reorder anything. Java parameter names don't affect binary compatibility, but I still need to check that whatever invokes these callbacks passes its values in the order the new names describe. A mismatch there would mean the old names were right and the data is wrong. Implementations of EventListener in the project should probably take the new names so their bodies read correctly. A useful test would fire each callback with distinct values and assert that each lands in the parameter its name promises, especially callType's 1/2 meaning.